Profiles lose their display order when passed through a Parcel, for example between screens. After the round trip every profile sorts as if it had the same order, so lists come out in the wrong sequence. Profiles should keep their order intact and also behave correctly in hash-based collections.

ProfileV2 implements Comparable and sorts by ascending displayOrder in compareTo. Its Parcel constructor and writeToParcel handle isAutoApprove, isRequestable and ticketPriceId, but they never write or read displayOrder. A parceled copy therefore comes back with the default 0, and sorting the copies does nothing useful. The fix is to write displayOrder as an int right after ticketPriceId and read it back in the same place. Reader and writer must stay in exact step, because any mismatch shifts every field that follows.

The class probably overrides equals based on name, but it has no hashCode, so equal profiles can land in different buckets of a HashSet or HashMap. I am adding a hashCode built from name that returns 0 when name is null. I still need to check that equals really compares by name, so the two agree. Tests should cover a Parcel round trip that keeps displayOrder and the compareTo ordering, and should check that two profiles with the same name, including a null name, give the same hash.